When a search finds nothing, the search screen shows the "no results" label but leaves the history area hidden. The user is left with an empty screen. A failed search should bring the search history back so that the user can pick an earlier query right away.

Today the submit handler does several things for a non-empty query: it sets the in-progress label, calls presenter.setSearchQuery, hides the keyboard, and only then makes historyContainer INVISIBLE. The no-result branch of the result handler sets searchViewSearchNoResultLabel and clears the grid adapter, but it never shows the history again. That leaves the history hidden after a failed search. The fix is to call displayHistoryView() in that no-result branch. It is an existing helper and probably handles the container visibility consistently.

Ordering is the catch. If the presenter reports its result synchronously from inside setSearchQuery, the history would be shown and then hidden again straight away by the submit handler's later call. So I move the hide ahead of the presenter call. The empty-query path stays as it is and keeps the history visible. The test should check that after a query with no match, historyContainer is VISIBLE and channelsListContainer is INVISIBLE, alongside the no-result label.